The video list has two problems. Tapping a video whose link no installed app can open crashes the app. When a refresh or load-more request fails, or returns without usable data, the pull-to-refresh or load-more spinner keeps spinning. The app should not crash, and the spinner should always stop so the list stays usable and the user can retry.

In the item click handler, when a video is opened externally, the code builds an ACTION_VIEW intent from `videoInfo.getUrl()` and calls `getContext().startActivity` with no guard. If nothing on the device handles that URI, this throws ActivityNotFoundException and the fragment crashes. I will catch that exception and log it, which is the smallest fix that avoids the crash. Checking `resolveActivity` first would also work, but it can miss handlers on newer Android versions unless package visibility is declared, so catching is more reliable.

In the load callback, only the branch that receives data ends the loading state, and even that probably happens elsewhere. When the response skips that branch, and also in `onFailure`, neither `finishRefresh` nor `finishLoadMore` is called on `swipeRefreshLayout`, so the spinner never stops. I will end whichever one matches the request: refresh when `page == 1`, load more otherwise. On the non-data path for load more, I also decrement `page`, as `onFailure` already does, so the next load-more asks for the same page again. Page 1 is never decremented.

Tests should check that a failed or empty response stops the right indicator, that `page` rolls back for page 2 but not for page 1, and that an unresolvable URL does not crash.